The voice-effect screen and the crop screen each carry their own full copy of the "save with FFmpeg" handling. On success it hides the loading state, scans the file into media, shows "已保存" and closes. On error or cancel it deletes the partial output, and on error it shows the error tip. The two copies can drift apart if either is edited. I want one shared save flow that both screens use, with their user-visible behaviour unchanged.

Right now VoiceActivity builds its RxFFmpegCommandList and then defines an anonymous RxFFmpegSubscriber inline. Its onFinish hides the loading state, calls MediaUtils.refreshSystemMedia, toasts "已保存" and calls finish(). onCancel deletes savePath. onError deletes savePath, hides loading and calls showErrorTip on topBar with "音频有误或已被处理过！". The activity then subscribes through RxFFmpegInvoke and keeps the subscriber in mRxFFmpegSubscriber so it can be disposed later. CropActivity has the same block, apart from the this@CropActivity label on the Toast. The shared helper goes next to CropActivity as an extension function on AdActivity, because that is the base class both screens extend and it provides hideLoading, showErrorTip and finish. The helper takes the command list, the save path and the view the error tip anchors to, since that anchor is the only per-screen input. It returns the subscriber so each screen can still store it in mRxFFmpegSubscriber and dispose it. An extension function fits better than moving the code into AdActivity itself, which other screens probably extend without needing FFmpeg.

In VoiceActivity the call becomes a single line. The Toast, MediaUtils and RxFFmpegInvoke imports become unused and can go. RxFFmpegCommandList, RxFFmpegSubscriber and FileUtils imports stay, because the screen still builds commands, holds the field and probably builds savePath with FileUtils. I also need to check that onDestroy still disposes the stored subscriber. A test should confirm three things: success refreshes media, toasts and finishes; an error deletes the file and shows the tip on topBar; a cancel only deletes the file.